The weak listener holder's generic bounds refer to an unclear type named `xk` rather than the binding collection adapter type it actually works with. That makes the class hard to read and ties it to a name that does not match the rest of the adapter code. It should be bounded by the real adapter interface.

WeakListenerHolder.create and the nested WeakListListener both constrain their type parameter A as `A extends xk<T>`. It is unclear what `xk` is, and it is not imported here, so it probably resolves within the package or fails to resolve at all. The holder wraps the adapter in a WeakReference while the list callback stays registered and the cleanup thread watches it. For that, the bound only needs to be the adapter abstraction, and that abstraction is BindingCollectionAdapter<T> from me.tatarka.bindingcollectionadapter2.

I will import BindingCollectionAdapter and use it as the bound in both places. Widening to Object would also compile, but it drops the intent that only adapters are held. Callers that pass concrete adapters still need a look to confirm they implement BindingCollectionAdapter<T> with a matching T. Any other uses of `xk` in the package probably need the same treatment. A compile-level check that an existing adapter type passes through create is enough to pin this down.